Several screens, including CpyAptitudeActivity, match photo picker results in onActivityResult against a bare 36865. If the picker's request code changes, these screens silently stop reacting to picked images. They should follow the picker's own published request code instead of a copied number.

In CpyAptitudeActivity's onActivityResult, one branch checks requestCode == 36865 together with RESULT_OK. It then reads the "picker_result" string list and takes the first path to upload as the company qualification logo. The literal is a copy of the code the photo picker library uses. Nothing ties the two together. CheckJianLiActivity, MyCpyCardActivity, EdiCpyInfoActivity, CpyPostCardGuidActivity and ReleaseLiveTrailerActivity carry the same literal, so I am fixing them all at once.

I am referring to PhotoPickerActivity.REQUEST_CODE from com.talnodor.photopicker and importing it. I am not declaring a local constant, because a local copy would still drift from the library. If the constant equals 36865, behavior does not change. I should confirm that, and also check how each screen launches the picker. The existing branch still indexes get(0) without an empty-list check, and this fix leaves that as it is. A test should start the picker, return RESULT_OK with one path, and confirm that the upload path runs.